With the listen beep disabled, the system sound stream can stay muted after voice control is turned off. The listen loop restarts repeatedly, and each restart seems to pile up another mute that a single unmute cannot clear. Speech callbacks can also crash when no listener is registered. Turning speech off should restore system sounds, and missing listeners should be tolerated.

Right now startListening calls audioManager.setStreamMute(STREAM_SYSTEM, !enableListenBeep) every time it runs. The plugin restarts the listen loop again and again, and stopListening unmutes exactly once. Android counts mute requests per client, so after several restarts that one unmute leaves the stream muted. The fix I have in mind is a field that records whether this Ears object already holds a mute. startListening only mutes when that field is false, setting it to !enableListenBeep, and stopListening clears it after unmuting. I prefer this to counting mutes and sending one unmute per mute, because the object then never holds more than one mute, and the single unmute in stopListening matches it. With the beep enabled the field stays false, and no mute is requested.

onBeginningOfSpeech and onEndOfSpeech call listener directly, which probably throws when no event listener has been set. A null check fixes that. The plugin also needs to keep its existing Ears and TextToSpeech when speech is enabled again, so a second Ears cannot take its own mute. A test should start listening several times with the beep off, stop once, and check that the system stream is unmuted.